The code in SavedMediaActivity that gathers saved images and videos reads each file path and builds the log message by calling an unclear helper class, j.c.a.a.a. Nobody can tell what those calls do without looking them up. The media-loading code should use plain cursor reads and ordinary string concatenation, so anyone can follow it and it does not lean on an opaque helper.

Both cursor loops in SavedMediaActivity do the same thing. They read the "_data" column through j.c.a.a.a.m(column, cursor) and log through Timber.e(j.c.a.a.a.r("JordanStatusVideos  ", path)). The helper names tell nothing. From how they are called, m probably unboxes the Integer column index and calls getString, and r probably joins two strings. I'll confirm that in the helper before swapping them out. The direct replacements are imageCursor.getString(imageColumn.intValue()), the same for videoCursor with videoColumn, and a plain "JordanStatusVideos  " + path. I'm not writing my own small helper, because each call is a one-liner and hiding it is exactly what makes the current code hard to read.

The column is an Integer that is null when the cursor is null. It is only unboxed inside loops guarded by cursor != null, so calling intValue() adds no new way to crash. The log prefix keeps its two spaces. Other files still call j.c.a.a.a and need a separate look. A test should check that the images and videos lists hold the same absolute paths as before.